Every paginated list in the app repeats the same hand-written scroll listener: an anonymous RecyclerView.OnScrollListener that checks whether the list can still scroll down before fetching the next page. The copies drift apart and are noisy. Each screen should state only its own paging condition, and the "reached the bottom" detection should live in one shared place.

In BoothFilterFragment, rvBooths gets an anonymous OnScrollListener. Its onScrolled fires when dy is positive, currentPage + 1 is below totalPages, swipeRefresh is not refreshing, and canScrollVertically(1) is false. When all of that holds, it increments currentPage and calls applyFilter(filter). Other screens have the same bottom-of-list check with their own flags, and some also test dy. I want one RecyclerView extension in app.utils, onScrolledToEnd, that does the canScrollVertically(1) check itself. It hands dy to a lambda so screens that filter on downward scrolls can keep doing that. Screens that ignore dy can pass a lambda with no arguments.

The call sites then keep only their own conditions. BoothFilterFragment still checks dy > 0, the totalPages bound and isRefreshing, exactly as before. The one thing that moves is the end-of-list test, and behaviour should not change. I need to add the import here and in the sibling fragments and activity. Where RecyclerView is no longer referenced, its import goes too. A test should pin down two things. Reaching the bottom while scrolling down loads exactly one more page. Scrolling while refreshing, or when currentPage + 1 is not below totalPages, loads nothing.